A new user who finishes the tour, creates a profile and saves it is left with nothing on screen. The profile screen closes, but nothing is behind it. After that first save following the tour, the app should open the main screen.

Today the save callback in ProfileEditActivity marks the first-time profile status in the prefs and then calls finish(). That works when the editor was opened from inside the app, because the main screen sits underneath it. When the user arrives straight from the tour, nothing else is open, so finishing leaves them with no screen at all. Constants.isFromTour already records that path. So I'll check it right before finish(), start MainActivity, and reset the flag so later edits just close. Resetting matters because the flag is static state. Without it, every later save would open a second main screen.

The test sets isFromTour, signs in with no existing profile, saves, and waits for the activity to close. It should check that the next started activity is MainActivity and that the flag is false afterward. The existing edit test probably still covers the plain close.